Every Robolectric screen test repeats the same per-class setting that names the app's Application class. New tests can silently forget it. Tests should run under the real application class without each class having to name it, so the suite stays consistent.

Today each Robolectric test class, including MineActivityTest, carries `@Config(application = PalmPrintsApp.class)` along with its imports. This per-class annotation makes sure the app's own Application runs during the test. That is duplication. A newly written test that leaves it out would probably get a different application and behave differently with no obvious error.

I want one place to decide the application for the whole suite, with the per-class annotation gone everywhere. Robolectric normally instantiates the application named in the merged manifest. A suite-wide Robolectric configuration could also set it. I still need to check that one of these really yields PalmPrintsApp, and add it if not.

In MineActivityTest, the `PalmPrintsApp` and `Config` imports become unused, so they go. In the other test files, I'll remove `PalmPrintsApp` only where nothing else uses it. A test should pin that `RuntimeEnvironment.getApplication()` is a PalmPrintsApp, so this never regresses quietly.